The player-unlocks interface is being renamed across the mod. The remote-player mixin still imports and implements the old `UnlockablePlayer` name, so it falls out of step with the rest of the code. It needs to use the new `QuestPlayer` name so other players keep satisfying the same contract.

Right now RemotePlayerMixin extends AbstractClientPlayer and implements TransformablePlayer, RemotePlayerAccess and UnlockablePlayer. The project is moving that player-facing unlock interface to the name QuestPlayer. LocalPlayerMixin switches its implements clause to QuestPlayer, and ExoAdvancements now casts ServerPlayer to QuestPlayer when calling isUnlocked. If the remote mixin keeps referring to UnlockablePlayer, it probably stops compiling once the old name is gone. Even if it still compiled, a cast to QuestPlayer on a remote player would fail at runtime.

The fix is only to swap the import and the implements entry. The other implemented interfaces and the constructor stay as they are. I don't rename methods here. I assume QuestPlayer keeps the same methods UnlockablePlayer had, since LocalPlayerMixin still overrides isUnlocked, isActive, buyUnlock and reactivateUnlock under the same names, but I should check the overrides in this mixin against it. I also still need to search for any remaining UnlockablePlayer references. A useful test is checking that a remote player in a client world can be cast to QuestPlayer and that calling isUnlocked on it works.